Tapping a link inside an email only goes out to another app for http and https links. A mailto or other-scheme link makes the message view navigate away from the message, and a link that no installed app can open crashes the app. Every link should open in an external app, or quietly do nothing if none can handle it, and the message should stay on screen.

Right now EmailDetailWebViewClient.shouldOverrideUrlLoading only takes over http and https links. It starts an ACTION_VIEW activity for them and returns true. Anything else, such as mailto, returns false, so the WebView tries to load it itself and leaves the rendered message. Also, startActivity is called unguarded, so a device without a matching handler throws ActivityNotFoundException and takes the screen down. I could add mailto to the allowed schemes, but that just moves the gap to tel, sms and so on. Instead I'll hand every non-null URL to ACTION_VIEW, catch ActivityNotFoundException and ignore it, and still return true so the WebView never navigates. A null request keeps returning false.

The inline client in the screen's WebViewContent has the same unguarded startActivity, so it needs the same catch. A test should check that an https link with no handler returns true without crashing, and that a mailto link starts an activity whose data is that mailto URI.